Request building is spread across several local RequestBuilder copies in different packages (common, util, core), each with its own method names. This file should build its save request with the shared library RequestBuilder that NetClient already lives beside, so request code is uniform and the duplicate builders can eventually go.

IntentionSync imports RequestBuilder from the common package. It builds the saveUsersCustomized.do request with create(), path(...), param(...) and body(bean), then hands it to NetClient.request with a ResponseCallback. Other activities do the same job with their own builders in util and core, and those use different names: getInstance() with setUrl and addParam, or create() with setUrl or setPath and addParam. I'm moving every caller to com.ixvebex.library.net.RequestBuilder. Its surface, judging by the other call sites I'm changing, is create(), url(...) and param(...). For this file that means swapping the import and renaming path to url. The param chain stays the same.

I also call body(bean) here, and none of the other call sites I've migrated use it. So I still need to confirm that the library builder has body and that it serialises the bean the same way the old one did. Otherwise the saved customization would reach the server in a different shape. I should also check that the relative URL is resolved against the same base as before.

A test should check that the request goes to the same endpoint, with the site and userId params and the bean body. After that, the unused common.RequestBuilder can probably be removed.